The verify-card list fragment keeps its own reference to the list's empty view in a field called emptyView2. The name tells a reader nothing about what the view is. The sibling shop-list fragment has the same problem with emptyView3. Give the field a descriptive name and make it consistent across both fragments, with no change in behaviour.

Today VerifyCardListFragment looks up R.id.empty_view in setupViews and stores it in emptyView2. setEmptyVisible then switches that view between VISIBLE and GONE after each first page loads. The comment says this sits beside the base class's own empty handling. The numeric suffix probably exists to keep the field apart from something in AbsListFragment, but it reads as arbitrary. VerifyShopListFragment does the same thing with emptyView3. I'm renaming both to listEmptyView so the two fragments read alike and the name says which view it holds. I'm not folding this into the base class's empty handling. That would change behaviour, and the comment says this list sets visibility on its own.

Before settling on the name, I still need to check that AbsListFragment exposes no field or method called listEmptyView that would shadow it or cause confusion. The comment in setEmptyVisible about needing setupViews to run first has to use the new name as well. Nothing functional changes, so existing tests only need to compile and still show and hide the empty view as before.